The f079 save test for the non-financial activity log only checks the parent table. It does write to this month's channel-tenant table name, but it sends no channel tenants, so the child rows are never exercised. A regression in how a saved entry is linked to the user's channel tenants would go unnoticed. I want the save test to pass a channel tenant and to leave that table as clean as the parent table, so repeated runs don't pile up rows. This should match how the other activity-log tests are now covering their channel-tenant tables.

Right now the test builds the parent table name from the current month and sets "tableNameTenant" to an inline string with the same month suffix. The body has no "channelTenantList", so the save flow probably writes nothing to the tenant table. The @AfterEach cleanup only deletes parent rows where cust_id is 'CUST79'. If I start sending a tenant, its rows would be left behind after each run unless cleanup also covers that table.

I'll pull the tenant table name into a constant, TENANT, next to PARENT, and reuse it in two places: the save body and the cleanup. That keeps the two from drifting apart. The body gets a "channelTenantList" with one entry: channelTenantId "CT79", channelName "C79", tenantName "T79". This mirrors the list shape the f104 and f023 tests use. Cleanup deletes from TENANT where channel_tenant = 'CT79'. I key on the channel tenant value rather than an id because the flow generates the row id. The column name channel_tenant matches what the f104 test inserts into its own tenant table, but I still need to confirm the f079 table uses the same column. The month suffix comes from System.currentTimeMillis at class load, so a run that crosses midnight at month end could miss a table. That risk already exists for PARENT, and I'm not changing it.

For now the test still asserts the save message "lang.message.activitylog.save" and the parent row contents, and then searches by date and customer. Sending the tenant list mainly checks that the save path with tenants doesn't fail and that the message is unchanged. A follow-up could assert that a row with channel_tenant 'CT79' exists and points to the saved parent. I'd want to confirm which column holds that link before writing the assertion.